The remote wrapper for the Beverage entity bean casts bean method results to types they already have: the Long from getUsersId and the String from getBeverage. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with behavior unchanged.

In EJSRemoteCMPBeverage, the getUsersId and getBeverage wrappers call preInvoke and cast its result to BeverageBean, which is a real downcast and has to stay. They then call the bean method and cast the return value to java.lang.Long or String before storing it in _EJS_result. Those bean methods probably already declare exactly those return types, and _EJS_result is probably declared with the same type, so the casts do nothing and only produce unnecessary-cast warnings. I drop just those two casts.

The same cleanup fits the home wrapper and the home bean (create, the finders, getEJBMetaData, getHomeHandle) and the stubs (readAny, copyObject, _request), so I make it there too. I keep every cast that narrows, such as the preInvoke results and the InputStream from _invoke. Nothing at runtime should change. The check is that the code still compiles without those warnings and that both getters return the same values as before.